In the minute chart's tick (分笔) list, every trade volume is shown in the KFloat format used for stocks. For futures, volumes are whole lot counts, so they come out wrong. Futures should show the plain integer lot count, and stocks should keep their current formatting.

Right now the tick list in MinuteBaseDrawer builds each volume string by running tickVols[i] through new KFloat().init(...).toString(). It only does this when tickVols is non-null and i is in range, and otherwise it draws an empty string. That suits stocks, where the value is a packed KFloat. A futures tick volume is a raw integer count of lots, though, so putting it through KFloat decoding gives a misleading number. The fix is to branch on isFutures. Futures get String.valueOf(tickVols[i]) and stocks keep the KFloat path. I'll keep the null and length guard and the empty default exactly as they are.

I'm not changing how tickVols is filled, because the drawing step is where the format choice belongs. isFutures needs to be set correctly on the drawer before drawing, and I should check where that happens. A test should draw a futures tick list and a stock tick list from the same raw value and check the two strings: a bare integer for futures and the KFloat string for the stock. It should also check that a missing or short tickVols still produces an empty string.